When "remember user" was ticked at the last login, reopening the login screen still shows empty fields and an unticked box. The saved username and password should be filled in again and the box ticked. After a login with the box unticked, the screen should open empty.

Right now onCreate in LoginActivity only binds views with ButterKnife. It never reads back what a login with "remember user" ticked has saved. The login path already writes "username" and "password". Whether it also clears them when the box is unticked still needs a look, because the test expects a later launch to come up empty. So the fix is on the reading side. In onCreate, after binding, I open the "HouseKeeper" preferences in private mode. I fill mLoginNameEt and mLoginPwdEt from the stored values, falling back to an empty string.

For the checkbox, I don't add a separate stored flag. I treat a non-empty stored username as meaning "remembered", checked with TextUtils.isEmpty, which the file probably already imports. When nothing is stored, the fields stay empty and the box stays unticked, which is what a first launch needs. The test should relaunch after a remembered login and assert both fields are filled and the box is ticked. It should then untick the box, log in again, relaunch, and assert both fields are empty and the box is unticked.